When loading the device list fails with a non-200 reply whose body has no "message" field, the error toast is empty. It should show the default failure text "获取失败" instead, so users still see why the list did not load.

In the non-200 branch of the response handling in DeviceListActivity, msg starts as "获取失败" and is then overwritten by jsonObject.optString("message"). optString returns an empty string when the key is absent, so the default survives only if that call throws. A server error without a message field therefore reaches toastError as "". The fix is to pass msg as the fallback argument to optString, so a missing key keeps the default text. I could instead check has("message") or test for an empty result, but the two-argument optString already covers the missing key in one call. The surrounding try/catch stays, so a throw still leaves the default. I also update the comment above the block to match the new behaviour.

There are edge cases. A key that is present but holds an empty string still yields "", and a JSON null probably does too, depending on how this JSON library handles it. I am not changing either case. If baseparse returns null, optString throws and the catch keeps the default, as it does today. A test should send a non-200 body without "message" and expect "获取失败". It should also send a body with a message and expect that message to be shown.